Each time a duplicate descriptor is handed out, the descriptor the content resolver opened for it is never released, and closing a UriInfo frees only its asset descriptor. File descriptors leak across repeated installs. The instance should release what it opened, while handed-out dups stay the holder's.

Right now the dup method takes pfd, which is either afd's own ParcelFileDescriptor or one the resolver opens. It calls ParcelFileDescriptor.dup on it and returns only the dup, so a resolver-opened pfd is left open. close() calls only afd?.close(), and its comment says pfd stays the holder's, so the instance's own pfd is never closed either. Since the dup has its own FileDescriptor, the source can be closed as soon as the dup exists. I close it only when pfd !== afd?.parcelFileDescriptor, because afd owns that one and afd.close() releases it. I add pfd?.close() to close() so the instance releases its own descriptor.

Dups handed out still belong to their holders. I still need to check whether the field pfd can be the same object as afd's descriptor, which would mean closing it twice in close(). A test should check that a returned dup stays readable after its source is closed, that afd still works after a dup, and that repeated dup calls do not leave descriptors open.